In UpanActivity, the two ImageView fields bound to the back and power views are named panna and hati. These names don't say what the views do, so the click handlers are hard to follow. The fields should have names that match their view IDs, with no change in behavior.

Right now onCreate binds R.id.back to a field called panna, and its click listener calls finish(). It binds R.id.power to a field called hati, and that listener calls finishAffinity(). The existing comments already describe these two views as "back" and "power", but the field names don't tell a reader which view is which. Renaming the fields to back and power makes the code match its comments and the layout IDs. I'm keeping the two separate anonymous View.OnClickListener instances exactly as they are.

This is a pure rename. The declaration, the findViewById assignments and the setOnClickListener calls all change together, and the fields are private, so nothing outside the class should depend on the old names. I'll still do a quick project search to be sure. Naming the fields back and power doesn't collide with the R.id constants, because those are reached through R.id.

Nothing new needs testing. Any existing check that tapping back finishes only this screen, and tapping power finishes the affinity stack, should pass unchanged.